The database handlers decide which schema upgrade steps to run by comparing `oldVersion` against bare integer literals such as 9, 45 or 83. Those numbers are repeated across many handler classes. Nothing ties a number to the shared database version history, and a mistyped threshold would pass unnoticed. Every handler should express its upgrade thresholds as named schema versions shared by all of them, so each step clearly refers to a known version. Upgrade behaviour must stay exactly the same: each ALTER or CREATE step runs for the same starting versions as it does now.

In `AppStateDBHandler.onUpgrade`, the upgrade is a cascade of independent `if(oldVersion<N)` blocks. Each block adds one or more columns to `TABLE_NAME` through `execSQL` with an ALTER TABLE statement. The blocks are not `else if`, so a database at an old version runs every later step in order. A database at 82 runs only the block that adds `CUSTOM_RINGTONE_URI` and `NOTIF_CHANNEL_ID`. The thresholds run from 9 up to 83 and are written as raw literals. The sibling handlers (`SubscriberConfigDBHandler`, `TripScheduleDBHandler`, `PersonDBHandler`, `CommonConfigDBHandler`, `ProductCodeValueDBHandler`, `PersonDetailDBHandler`) follow the same pattern, often with the same numbers: 26, 40, 45, 50, 55, 61, 65 and 66 all recur.

The problem is not a runtime bug but maintainability. The literals are magic numbers. All these handlers extend `CommonDBHandler` and describe versions of one shared database. A "45" in one class means the same schema version as a "45" in another, but the code does not say so. A typo in one threshold would silently skip a column for some upgrade paths or re-run an ALTER.

I will introduce named version constants that all handlers can reach, probably on `CommonDBHandler` since every handler already extends it. Each comparison then uses the constant that matches its current literal. The names carry the number, for example `DB_VERSION_45`. That looks redundant, but it makes the mapping from old code to new obvious and easy to review. It also marks each value as a database version rather than an arbitrary integer.

The code also suggests a larger refactor: a table of version-to-statements entries applied in a loop. I am not doing that here. It would change the structure of every `onUpgrade`. It would have to preserve the ordering of CREATE versus ALTER steps in handlers like `TripScheduleDBHandler`, `CommonConfigDBHandler`, `ProductCodeValueDBHandler` and `PersonDetailDBHandler`. It would also widen the review far beyond a mechanical substitution. Keeping the existing `if` chain keeps the behaviour trivially comparable.

The main risk is a mismatched value. Every constant must equal the literal it replaces, and the comparison must stay a strict `<`. An off-by-one would either drop a step for databases sitting exactly at that version or repeat an ALTER on a column that already exists. Whether `execSQL` tolerates a duplicate column still needs a look. I also need a constant for every threshold used anywhere. Collecting the union across all handlers means covering 9, 10, 11, 12, 23, 24, 26 through 29, 31, 33, 34, 38, 40, 41, 43 through 47, 50, 53 through 57, 59, 60, 61, 63 through 66, 68 through 71, 75, 81 and 83. It is probably worth checking that the current database version constant is consistent with the highest threshold. The handlers not listed above presumably need the same treatment. I will search for remaining `oldVersion <` literals and the inverse form to catch them.

For tests, I want a simple assertion that each constant holds the number in its name. I also want upgrade tests on a real SQLite database for several starting points. An old database, such as one below 9, should end with every column present. A database at 82 should gain only the columns from the 83 step. A database at 83 should be left untouched. For the handlers that create tables, starting below their CREATE threshold should produce the table with all later columns. Starting above it should only alter.